The H.264 sample reader for transport streams runs on its own local types: a listener interface, a byte reader, a NAL helper class, SPS and PPS holders, a bit reader, and device and session types. All of these repeat what ExoPlayer already provides. Because of this, the reader cannot plug into ExoPlayer's TS extractor or share its SEI handling, and every fix to NAL parsing has to be made twice. The reader should work directly with ExoPlayer's extractor and utility types, so that it fits beside the other readers. Parsing and output must behave exactly as they do now.

Today AvcSampleReader implements PlaybackListener2 and takes its input as a DataSource4. It finds start codes with ConfigUtil.findNalUnit, parses SPS into AvcSpsInfo and PPS through NalBitReader into PpsInfo, and hands SEI payloads to a SeiTrackOutput. Track setup comes from a PlaybackDevice and a PlaybackSession in onBind. The logic works. The trouble is that every one of these is a private parallel to something ExoPlayer already has: ElementaryStreamReader, ParsableByteArray, NalUnitUtil with its SpsData and PpsData, ParsableNalUnitBitArray, SeiReader, ExtractorOutput and TsPayloadReader.TrackIdGenerator. TrackOutput is already named here. I want it to resolve to the library's version too.

I don't want to write adapters that wrap the library types in the local ones. That would keep two vocabularies alive. I also don't want to rewrite the parsing. I'll swap the types in place and leave the control flow alone. The SPS is still parsed from offset 3 of the buffered unit. The PPS bit reader still starts at offset 4, reads the PPS id and SPS id, skips one flag and reads the bottom-field flag. The codecs string is still formatted as "avc1." followed by profile, constraints and level in hex. The SEI is still unescaped, and the scratch array is still positioned at 4 before consume is called with the PES time. The seek/reset path still clears the prefix flags and the three NAL buffers.

Most of my care goes to signatures, not names. The method names onError and onBind, and the calls scratch.reset(unescapedLength, seiData) and unescapeStream(length, data), all carry their current argument order. I need to check each one against the library methods I'm switching to. If ElementaryStreamReader or ParsableByteArray order or name things differently, the @Override annotations or the calls won't compile. Worse, two int-and-array arguments could line up in the wrong order. The same goes for the getters I rely on from the id generator, such as generateNewId, getFormatId and getTrackId, and for the field names I read from the SPS data: profileIdc, constraintsFlags, levelIdc, width, height and pixelWidthHeightRatio.

The edge cases worth keeping are the ones that already exist. When findNalUnit returns exactly limit, all remaining bytes of the chunk belong to the unit in progress. The prefixFlags array carries partial start-code matches across chunks and must start with no match. If the library's findNalUnit treats those flags in any other way, streams split mid-start-code would break.

This can't be done in this file alone. Every other place that builds or passes the local types has to move at the same time, or the package won't link. That includes the AVC and HEVC config parsing, the subtitle config reader and the Xing seek map. In the Xing map the unsigned-read methods map onto differently named library calls, and those need a careful look for width. Once nothing refers to the old local types any more, they can probably be deleted.

A test should feed an Annex-B stream with SPS, PPS, SEI and slice units, split across chunk boundaries, including a boundary inside a start code. It should then assert three things. First, the track format carries the expected codecs string, for example "avc1.640028" for profile 100, constraints 0 and level 40, plus the width, height and ratio from the SPS. Second, the SEI reader receives the unescaped payload starting at byte 4 with the PES timestamp. Third, a seek resets state so that the next stream parses cleanly.